The UI job tests carry job numbers in their names and doc comments, for example J27_estimateByQuickServices and "(J27)" in the class comment. Those numbers point at an outside numbering that a reader of the test suite cannot look up, and they add noise to test reports. The tests and their comments should describe each job only by what it does, and that should hold across every job test class.

In EstimateJobsTest the three tests are named J27_estimateByQuickServices, J28_estimateByCollision and J29_estimateAndInvoiceLines, and the class comment lists J27, J28 and J29 in parentheses. The other job test classes follow the same pattern: NewJobCardJobsTest, AppointmentJobsTest, ClaimJobsTest, WorkJobsTest, AdminJobsTest and HubListsJobsTest. The prefixes carry no meaning within the code. They only make the method names longer and tie the suite to a numbering a reader cannot see. I'll drop the prefix, keep the descriptive part of each name, and rewrite the comments so they list the jobs by what they do.

The prefix is the only part to go. Renumbering would keep the same problem. Where the rest of a name is already clear, as here, the name stays as it is. In AdminJobsTest, "technicians" alone says too little, so it becomes addEditAndDeleteTechnicians. The bodies do not change. Since a JUnit @Test is found by its annotation and not its name, the rename should not change which tests run. Anything that selects tests by method name, such as a run configuration or a filter in the build, probably still needs a look. No new test is needed. It is enough that the suite still finds and runs the same tests under their new names.